The saved-forms screen keeps its list of saved direct deposit forms in a field named `leaseforms`. The name suggests lease forms, which this screen does not handle. Someone reading the code could be misled about what the list holds. The field should be renamed so it says it holds the user's saved forms, with no change in behaviour.

In `Savedforms`, the field `leaseforms` is a `MutableList<DirectDepositForm>`. Inside `lifecycleScope.launch` it is filled from `formDatabase.getAll().orEmpty().toMutableList()`. Its size decides whether `tv_noSavedforms` is hidden, and it is passed to `SavedformAdapter` with `formsToDelete` and `formToModify`. Nothing here relates to leases, so the name is probably left over from an earlier use. I'm renaming it to `savedForms`, which matches the class name, the `tv_noSavedforms` view and what the list actually holds.

The rename has to cover every use inside this class: the assignment, the size check and the adapter argument. Because the field is public by Kotlin default, another file might still use the old name. I need to search the project for `leaseforms`, and the build will catch any reference I miss. The adapter still receives the same list object, and the comments about shared list instances stay true. I'm giving `SimpleListAdapter` the same treatment: its `companyList` and `deleteCompany` locals become `itemName` and `deleteItem`, because that adapter is generic. Behaviour does not change, so no new test is needed beyond confirming that the screen still lists, hides the empty-state text and deletes forms as before.